The code around address editing, orders and the member centre carries compiler noise: redundant casts on response payloads and user info, SAM-style Observer wrappers, and unused imports. It should be cleaned up so it builds without these warnings, with no change in how the screens behave.

In the address screen, the observer on responseLiveData wraps its lambda in an explicit Observer and casts it.obj to String? before falling back to an empty string. The repository's calls are typed as ZccResponse<String>, so obj is probably already a nullable String and the cast does nothing. The Observer wrapper is also unnecessary, since observe accepts a trailing lambda directly. I will switch to the trailing-lambda form, drop the cast and remove the now-unused Observer import. The same cast goes away in the order screen's operateLiveData handler, and the Parcelable cast goes away in the member centre, along with its import.

Behaviour must stay the same. On success the screen still finishes first and then shows the server message, or "" when obj is null. On failure it still shows "请求失败". In the member centre, putExtra must still resolve to the Parcelable overload. That depends on userInfoLiveData's declared type, which I still need to check. A build with no new warnings and no overload change is the main check. I am also renaming the repository's delete parameter from addr to addrId so it says what it holds.